Several files import app.util.StringUtils under misleading aliases such as StringUtils2, DpConverter and ImageUrlUtil. Readers then assume a different utility, like a dp converter or an image URL helper, when the calls are plain string checks. The utility should be referred to by its real name everywhere.

In this fragment, app.util.StringUtils is imported as StringUtils2. It is used once, in the check that adds the "解除…关系" menu label: the label is added only when mTargetMember's member_id is not null or empty and the relation text from getIntimacyType is not blank. Other files alias the same class as DpConverter or ImageUrlUtil. Those names hint at unrelated helpers and make isEmpty/isBlank calls look like something else. The logic is fine. The only problem is the naming.

I will import the class under its own name and update every call site, so isBlank and isEmpty calls keep their arguments and behaviour. Before doing that, I still need to check each file for a clash that the alias might have been avoiding, such as another StringUtils import or a local declaration with that name. I will also search the whole project for any remaining aliases of app.util.StringUtils. No new tests are needed beyond checking that everything compiles. The existing tests for the menu label conditions should pass unchanged.